Sorting the invitee list by attendance status no longer matches the attendee status type, which now looks statuses up by their stored key and ranks them by a priority. Invitees should keep sorting by that status ranking, not by the raw stored text.

Right now compareEntries reads the STATUS field from each SparseArray row. It resolves that text with AttendeeStatus.fromValue and compares the two getOrder results as Integers. A non-zero result returns at once, and otherwise the later comparisons run. The status type has moved to a key-based vocabulary. InviteeWriteView now writes the master row's status with AttendeeStatus.MASTER.getKey(). That means the stored text is a key, so it should be resolved with fromKey and ranked with getPriority.

A pass-through fromValue is being kept on AttendeeStatus for other callers. I still call fromKey directly so the comparator names the real lookup and does not lean on the shim. getOrder probably went away in the same rename, though that needs a check. The comparison stays the same: boxed Integer compareTo, with fall-through on ties.

I still need to check what fromKey returns for a missing or unknown key. If it returns null, getPriority will throw. A test should sort rows with mixed status keys, including the master key. It should assert that the order follows priority, and that rows with equal status fall through to the next comparison.